The serializer for the step contact validation schema reads the `contact` element as nullable, so a null or missing validator set can be decoded without complaint. `contact` should be required and non-null, and decoding should reject input that supplies null for it.

In `StepContactValidationSchemaSerializer`, the deserialize path reads element 0 through `decodeNullableSerializableElement` in both places. One is the sequential branch. The other is the indexed loop, which passes the current `contact` as the previous value and sets bit 0 in `seen1`. Because of the nullable call, a null `contact` is accepted and handed on as if it were valid, even though `ContactValidators` should always be present. The fix is to switch both call sites to `decodeSerializableElement`, keeping the same descriptor, index, `ContactValidatorsSerializer.INSTANCE` and previous-value argument. The format will then refuse null input at this element instead of producing a null object. I am keeping the decode structure and the `seen1 |= 1` bookkeeping as they are.

The serialize side probably still needs a look, so that it writes with the non-nullable encoder call and stays symmetric with deserialize. The descriptor's nullability for element 0 also needs checking. Tests should confirm three things. A payload with a valid contact still round-trips. An explicit null for contact fails in both the sequential and the indexed decoding modes. A repeated contact element still decodes against the earlier value.